Several files import kotlinx.coroutines.Job under the alias CoroutineJob2. The name is unclear, hides the real type, and does not match how Job is written elsewhere. The goal is to import Job under its plain name in every file that uses the alias. The code should read naturally, and behaviour must stay exactly the same.

In ImageLoadingUtils, the two image-loading helpers return CoroutineJob2, and the second one also takes a nullable CoroutineJob2 parameter named delay. That alias is only a local import rename of kotlinx.coroutines.Job, so it carries no meaning of its own. The same alias shows up in the push subscription continuation, useResource, JobScopedFlowCollector, SharingSearchPresenter and AnimatedGifDrawable. I will import Job directly and replace the alias in each signature. I considered a typealias, but that would keep the confusing name alive. Dropping the alias everywhere is cleaner.

Because an import alias is purely at the source level, public signatures stay the same and callers are unaffected. I still need to check two things. First, no file imports another symbol named Job that would now clash, such as an app-level Job class. Second, no remaining file still refers to CoroutineJob2 and would then fail to compile. Searching for CoroutineJob2 across the project should come up empty afterwards. There is nothing new to test, so a successful build and the existing tests are enough.